The hook that presenter fragments override to hand their presenter to the base class is called onStop2. The name reads like a lifecycle callback and says nothing about its job, which misleads readers. It should get a name that says it supplies the screen's presenter.

In this fragment, onStop2 is an override from BasePresenterFragment that only returns getAboutAppPresenter(). It is not a stop callback at all. The onCreate comment warns that the click handlers and onStop2 need the presenter to be injected first, so the bad name also leaks into that explanation. I'm renaming the hook to providePresenter. That name matches what the javadoc already says, that it hands the presenter to the base class. I'm not adding a second, well-named method alongside the old one, because keeping both would split every subclass's contract.

The rename has to land in the abstract declaration in BasePresenterFragment, wherever the base class calls it, and in every subclass at the same time. That means CityFragment, ProfileFragment, RestaurantListFragment, CurrentOrderFragment and probably more. Otherwise the @Override annotations stop compiling. Note that ProfileFragment declares it public while the others declare it protected. I'll also update the onCreate comment. A quick test or build check should confirm that each fragment still returns its injected presenter through the new hook.